The static lookup on AccountSdkCommandData is called `setScheme`, which reads like a setter, yet it returns the constant matching a scheme string. Rename it to say it is a lookup, and give the constructor's processor-class parameter a name that matches its field.

Right now `setScheme(String scheme)` walks `values()`, compares each `mScheme` to the argument after lower-casing both, and returns the matching constant. Its doc comment says it returns null when nothing matches. Nothing is assigned, so the "set" prefix is misleading. A reader may think it changes state on the enum. I'll rename it `fromScheme`, the usual factory-style name for a value-to-constant lookup. I'm keeping the body, and so the case-insensitive matching, as it is. If `scheme` is null, `scheme.toLowerCase()` still throws, and this rename doesn't touch that. In the same spirit, the constructor parameter `schemeProcessor` holds a Class and is stored in `mSchemeProcessorCls`, so I'll call it `schemeProcessorCls`.

This is a public static method, so every caller of `setScheme` probably needs updating to `fromScheme`. I still need to search for them. A test should check that `fromScheme("accountWebOpenAppLogin")` and a differently-cased spelling both return WEB_OPEN_LOGIN, and that an unknown scheme returns null.